Presenters like InviteNumPresenter subscribe with callbacks typed as `e.a.a.c.g`, an unclear and opaque name. They should use RxJava 3's `io.reactivex.rxjava3.functions.Consumer` directly, so readers can see what each callback is and the code stays consistent across presenters.

InviteNumPresenter subscribes to the FriendRepository stream after `RxUtils.rxSchedulerHelper()`, `bindToLifecycle()` and `RxUtils.handleResult()`. It does so with an anonymous `g<Integer>` imported from `e.a.a.c`. The name is unclear, and it hides that this is just a consumer whose `accept(Integer)` receives the unwrapped number. The same alias shows up across many presenters and in method signatures such as `testMethord` and `adopterAnswer`, so I fix it everywhere rather than adding a local wrapper or typedef-like helper.

Here I only swap the import and the anonymous class type to `Consumer<Integer>`. The `accept` body and the chain stay the same. I still need to check that `subscribe` resolves to the same overload, which it probably does if `g` already matched RxJava 3's Consumer signature. The other presenters using `g` must change at the same time so no reference to the old type remains. Compiling is the main test, plus a check that `accept` still receives the unwrapped Integer.